The loading test only confirms that two of the static sound ids, WIN and KUZNEC, are set after the loading screen finishes. The other sound ids could stay unloaded and the test would still pass. I want the test to cover every sound the game loads during startup, so that a missing or broken sound load fails the test instead of going unnoticed.

The test resets GameActivity.WIN and GameActivity.KUZNEC to -1, because the ids are static and another test in the same JVM may already have filled them. It then waits for WIN to change, which marks the point where loadAll has run once progress passes one half. After that it asserts only that KUZNEC is no longer -1. The other sound fields, BONUS, SNAKE, JUK, KROT and BELKA, are neither reset nor checked. That leaves two gaps: a broken load for any of them goes unnoticed, and if I only add assertions, a value left over from an earlier test could make them pass when they should fail.

I'll reset all seven ids to -1 at the start, using chained assignments to keep the setup short. I'll keep WIN as the wait condition, since framesUntil already polls it. Then I'll loop over an array of the remaining six ids and assert each one is not -1. This likely assumes loadAll assigns all of these ids in the same pass that sets WIN. If some are assigned later, the check could run too early, so I should look at loadAll's order before relying on this. The existing check that meshLoader.pendingModels is empty stays as it is. One downside of the loop is that a failure message won't say which sound failed.